When setting up an unlock pattern, the pattern is saved as soon as the second drawing matches the first. The user can keep dragging after that point, though, and the extra points are never saved. The pattern that gets stored can therefore differ from what was actually drawn. What should be saved is the final, finished pattern.

Right now setPattern runs once for every point joined during a drag. Once the second drawing equals the first, it sets isValid and isSetupComplete, shows "设置解锁图案成功", and right away saves the current points under KEY_PATTERN through PreferenceStore. The drag is still going, so more calls can follow that change current. Those later points never reach storage. The stored string then stops matching what the user drew, and unlocking probably fails afterwards.

I'll move the save out of the match branch and into isSetupComplete. That getter is what gets asked once the finger lifts, so the save runs with the finished pattern in current. I still need to check the callers. I expect isSetupComplete to be called on finger-up, and possibly more than once. Saving again on a repeat call just writes the same value, which is harmless. I'll add a comment there and fix the class doc so it says the save happens on lift. A test should pin down two things. If the pattern matches and the user then adds another point, the stored pattern must not be the earlier matched prefix. Nothing should be written to storage before isSetupComplete is asked.